Fling scrolling in the scrollable view can settle outside the content: the horizontal clamp checks the old scroll position rather than the scroller's new target, so overshooting past either edge is not caught in time. Redraw requests also seem to go unhandled. Scrolling should stay within the content bounds, and redraws should actually happen.

In computeScroll, x and y come from the scroller's current position, but the horizontal clamp tests getScrollX(), which is the position before this step. So when the scroller moves past zero or past holeRect.width() minus visibleRect.width(), the out-of-range x is used for one frame before the next call notices. Also, because the check is an if/else-if chain on nScrollX, only one side is corrected, and which one depends on the previous position, not on where we are heading. I'll clamp x itself: first cap it at nCanHoleScrollDelta, then floor it at zero. Doing the zero check last means that when content is narrower than the viewport, so the delta is negative, x ends at 0 and not at a negative offset. The later nScrollX == 0 logic I leave as it is.

postRedraw sends message 5, and that probably doesn't match the handler's redraw case. I'll switch it to 0, but I still need to check the handler's cases to confirm that 0 is the redraw message. A test should fling hard toward each edge and assert that getScrollX never leaves the range from 0 to the delta, including when the content is narrower than the view. It should also check that postRedraw leads to an invalidate.